Zip extraction fails on some ordinary archives. If an archive lists a directory entry for a folder that already exists, extraction stops. If it holds files without separate entries for their folders, writing those files fails. Both kinds of archive should extract fully.

For a directory entry, the extractor calls dstFile.mkdirs() and treats false as failure. On the SD card it then falls back to the document tree, and elsewhere it returns false and ends extraction. But mkdirs() also returns false when the directory already exists. So an archive that lists a folder twice, or one that reaches a folder some earlier file entry already caused to exist, aborts for no real reason. The fix is to count success as mkdirs() || isDirectory. That way the SD-card fallback runs only when the folder is truly missing, and a plain file sitting at that path still fails.

For file entries off the SD card, FileOutputStream("$parent$filename") assumes the parent folder already exists. Zips often omit folder entries, so I create dstFile.parentFile first and let FileOutputStream report any real failure. The SD-card branch goes through getDocumentFile, which probably already handles missing folders, but that still needs a look. Tests should cover a zip with duplicate folder entries and a zip with only nested file entries.